In HomeActivity's fragment setup, the locals that hold the camera and settings fragments looked up by tag are named `camerasFragment2` and `settingsFragment2`. These names are confusing: they read like second copies of the `camerasFragment` and `settingsFragment` fields. Rename them so the meaning is clear. Runtime behavior must stay exactly the same.

The setup code asks the fragment manager for each home fragment by its class-name tag. If nothing comes back, it creates a new fragment and adds it to the transaction. Otherwise it casts the found fragment into the field. For cameras and settings, the lookup result goes into locals suffixed with "2". Next to the fields `camerasFragment` and `settingsFragment`, that suffix makes it hard to tell which variable is the restored instance and which is the field. The message block just above stores its lookup in a plain `fragment` local. I could reuse that name for all three, but separate names like `foundCamerasFragment` and `foundSettingsFragment` keep each lookup distinct and say where the value came from.

This is a pure rename inside one method. The lookups, null checks, casts, `add` calls into `R.id.layout_content`, and the `commitAllowingStateLoss` call all stay as they are. I should still confirm that neither old name is used later in the method. No test change is needed. A check that the activity restores its fragments without duplicating them would still cover this path.